The settings screens and the config defaults each ask "is this desktop?" in their own way, through different platform objects and type enums. When those sources disagree, or one is not yet set up, a screen can show or hide desktop-only choices differently from the others. Affected choices are the extra tab, the high quality level, the resolution buttons and the load/save slot buttons. The stored default for setting 9 can also disagree. All of these places should take the device type from one shared source, so desktop detection is consistent. The settings screen should also use the shared graphics, text and client access.

Today SettingsScreen decides desktop versus other devices by calling Platform.app.getType() and comparing with PlatformApp.Type.Desktop. It does this in four places. Off desktop it drops the last entry of Strings.resolutionLabels, so there is one tab fewer. Only desktop offers optionHigh next to low and medium. Only desktop builds the resolution list buttons and the load/save slot buttons. The sibling screens make the same decision through other routes. OptionsScreen2 uses Device.info.getType(). OptionsScreen uses GlobalServices.sceneManager.getType() with PlatformInfo.Type. ConfigStore picks the default for flag 9 from Device.app.getType() against Platform.Type. With several sources of truth, the screens can drift apart, and the stored default can disagree with what the UI offers.

I want one query everywhere: GlobalServices.sceneManager.getDeviceType(), compared against DeviceInfo.DeviceType.Desktop. I could standardise on one of the existing accessors instead, but each is tied to a different type enum. Picking any of them would still leave other call sites translating between enums. Putting the device type behind the scene manager, which GlobalServices already exposes, gives each caller one access path and one enum. In SettingsScreen I keep the existing local type/desktop variables around the quality choice, only retyped to DeviceInfo.DeviceType. The later check that reuses desktop then compares against the same value.

The same file reaches into Platform for graphics as well. I move the five setDisplaySize calls (400×240, 800×480, 960×640, 1024×600, 1200×720) to GlobalServices.graphics, with the sizes unchanged. The exit path fetches the main menu from Texts.getMainMenu(). I switch that to Strings.getMainMenu(), because the rest of this screen already takes its labels from Strings. I still need to confirm that the Strings method returns the same screen.

The chat-state reset is the part I am least sure of. The guard checks GameClient.current() != null and then clears chatState through a client accessor. The accessor I move to is named getInstance2, and that name is unclear. I have to check that it returns the same object current() just found non-null. If not, the null guard protects nothing, or the wrong client's state is cleared.

Beyond this file, OptionsScreen2, OptionsScreen and ConfigStore move to the same device-type query. ConfigStore also switches its load and save of "arr_config" to FileStore. The old accessors may have more callers elsewhere, and those should be found before any of the old types are retired. Initialisation order is an edge case. ConfigStore builds its defaults in its constructor, so GlobalServices.sceneManager must already exist when the config is first loaded. Otherwise the default for flag 9 fails early instead of quietly picking a value. The old Platform/Device objects could be ready at a different time, and I should confirm the order.

A test should fix behaviour on both device types. On desktop, SettingsScreen should show the full resolutionLabels tab set and three quality entries. It should also build the resolution list buttons and the slot buttons. On a non-desktop device it should have one tab fewer, two quality entries, and none of the desktop-only buttons. ConfigStore defaults should give flag 9 the value 2 on desktop and 1 otherwise. Each resolution choice should still pass its listed width and height to setDisplaySize. Leaving the screen should still navigate to the main menu.